Several market screens misbehave. If the canteen is switched before the 外团 tab is first opened, that tab shows and orders the wrong canteen's goods. Once the category column is scrolled, the highlight marks the wrong category, or none. On the goods detail page, several things go wrong:

- Removing the last unit of one item hides the cart badge even when other items are still in the cart.
- Paying while logged out shows a meaningless toast instead of sending the user to log in.
- The like count never goes down when the page was opened already liked.
- The cart can be emptied by unrelated index events.

All of these should behave correctly.

Several separate faults share one test class, so I want each one pinned by a scenario that fails today. The first is the 外团 tab. SupermarketExternalsupplyFragment only learns its canteenId from a SEND_CHANGE_SUPER event. A tab created after the pick never sees that event, so it requests with an empty current_canteen_id. I will read canteen_id from the fragment's arguments in onCreateView, before initView. The code that creates the fragment still needs a look to be sure it puts the picked id into those arguments.

The test extends the existing canteen test. It opens the market, picks the second canteen from the popup, and only then taps rlayout_02. It waits for two goods and checks that row 1 is 纸巾. It then adds one and pays, and expects the order's canteen_id to be "2".

The category highlight has the same bug in both fragments. In onScroll, the child index i is compared with getSectionForPosition(firstVisibleItem). That only holds while the category column shows its first row at the top. I could reset the column's scroll whenever the goods scroll, or keep a selected index in the adapter and refresh it. The smallest correct fix is to add typeRecyclerView.getFirstVisiblePosition() to i. That maps each visible child to its real section.

The test seeds categories c4 through c20 with one goods each, so the column can scroll. It selects row 8 in the column, idles, and selects row 27 in the goods list. It then checks three things. The column's first visible position is above 0. The current section lies inside the visible range. Exactly the child at that section has a LayerDrawable background, which is probably how rec_red_left_stroke_shape inflates, while every other child does not.

In GoodsDetailsActivity, img_num_reduce hides tvBugNumbers as soon as this item's buyNumber drops below 1. That check ignores shopNum, so it is wrong when other goods remain. Hiding the badge belongs in the shopNum < 1 branch, next to the empty-cart styling. The goods test now adds 矿泉水 twice before 酸奶. After the detail page's reduce, it expects a total of ¥4 and a visible badge of "2". Two pluses then give ¥13.6, and back on the market the fragment shows ¥13.6 with 4 items. While logged out, tv_pay shows a "fsdfsd" toast. Instead it should open LoginActivity with from set to "1". The test flips HAS_LOGGED to false and checks that intent extra.

For likes, unliking displays the unchanged praise_count, and liking displays praise_count + 1 without storing it. A page opened already liked therefore can never show a lower count. I will write the new value back into praise_count on each toggle, instead of re-fetching from the server. The test seeds praise_user_ids with user "1", waits for 点赞1, and toggles down to 点赞0 and back to 点赞1. Integer.valueOf still throws on a non-numeric count, as before.

Last, onEventMainThread2 clears the cart on any EventType.Index event. I will restrict it to the extra data 50 and 100, which are posted after a supermarket order is paid. Some other flow probably posts Index too, and the address flow is the likely one; I still need to check. AddressTest covers this. It keeps a goods page with one unit in its cart open while a region is picked for a new address, then asserts that the badge still reads "1" and stays visible.